The ominous battle axe has no proper durability or repair behaviour. A fresh axe should have a maximum durability of 750, and it should be repairable on an anvil using ominous essence. That would make it consistent with other tools in the mod and give ominous essence a real use. A test should confirm both properties.

The test class already covers item and effect behaviour, such as the bleeding check that ends with the target at 15.0F health. It uses mapped Minecraft classes like class_1799 for item stacks, and it gets the mod's items, including OMINOUS_BATTLE_AXE and OMINOUS_ESSENCE, through a static import of QualevelApplesModItems. Right now nothing pins down the axe's max damage or its repair ingredient. I need to give the axe a 750-durability tool material or settings whose repair ingredient is ominous essence. That item definition is in the items init class, and I still need to check how it is built there. Setting durability on a tool material is probably cleaner than overriding methods on the item, because the material carries durability and repair ingredient together.

For the test, I build a class_1799 of the axe and assert that method_7936 (max damage) returns exactly 750. I also assert that method_7878, the can-repair check, accepts a stack of ominous essence. A negative case, such as rejecting an unrelated item, could be added later. The test needs no class_* imports beyond class_1799, which is already imported, but the explicit import list is long, so I am switching to wildcard imports for net.minecraft and for the JUnit Assertions.